The user-tag type that annotations carry is being renamed in the shared library, so the old name no longer resolves. Code that reads, removes or reapplies tags on an annotation, or lists and deletes tags in the tags screen, has to use the new type. Otherwise the app does not build and tag editing from the highlight popup stops working.

In the highlight popup fragment, the tag-update handler walks the annotation's TagList, casts each entry with R0(j) to the tag type, and removes it with b1. It then calls X0 and, for each requested id, builds a tag from the id and AnnotationManager.t1(). If Z0 reports the tag is already present, b1 removes it first, probably so the tag ends up attached exactly once. The only thing that needs to change is the type name: the import and the two places that cast or construct move to UserTagsTable. The order of steps, the calls and the remove-before-add handling for duplicate ids all stay the same. I am not wrapping the new name or keeping an alias, because every caller should refer to the one type directly.

The same swap has to happen in AnnotationEditFragment and in TagsFragment, whose adapter, comparator, filter and deleteTag are all typed on the old name. I still need to check that the constructor taking an id and the manager keeps its signature on the renamed type, and that TagList still hands back instances of it, or the casts will fail at runtime. A test should confirm that a tag event replaces the annotation's tags rather than adding to them, and that a duplicate id leaves the tag applied once.